The shared base class for encrypted requests has misleading method names. The method called `encrypt` actually produces a signature, and the one called `fetchMenuInfo` decrypts any response body, not only menu data. ExtraInfoRequest and VerifyRequest use them in ways that read wrongly. The names should say what the methods do so callers are not misled.

EncryptedRequest has two helpers with names that don't match what they do. `encrypt(byte[], String)` signs data with the app key, treats a null key as empty, and returns null on failure. `fetchMenuInfo(HttpResponse)` reads the body as UTF-8, Base64-decodes it, decrypts it with the request key, and parses JSON. ExtraInfoRequest calls `encrypt` to build `sign` over the Base64 text and ends `requestExtraInfo` with `fetchMenuInfo`. Its Javadoc even calls the result "menu JSON", although it is init data. I'm renaming them to `sign` and `decryptResponse`. This is a pure rename: signatures and patch dispatch indices stay as they are, so behaviour is unchanged.

VerifyRequest calls both helpers too, so it has to move with this. Any other subclasses probably need a search to make sure nothing still calls the old names. I'm also fixing the "menu JSON" wording to "init JSON".

The null-sign path stays the same. URLEncoder still throws on a null sign and leaves `payload` null. Existing tests around the payload and decrypted JSON should pass unchanged.